The decline path of the regenerate dialog clears the schedule temp directory through an opaque helper, `o_2.V` from `r.s2`, whose name says nothing about what it does. The call should plainly read as a recursive delete of `AppPrefs.instance.scheduleTempDir`. This keeps the step of discarding earlier capture data before a fresh capture easy to read and maintain.

Right now `invoke()` reports the "不需要" event and passes `AppPrefs.instance.scheduleTempDir` to `o_2.V`. Then it clears `dataHelper` and calls `onCaptureClicked`. The only clue about the helper is the context: it wipes the temp directory so the next capture starts clean. `ComplexVideoActivity` uses the same helper on the same directory in its discard paths, and those are being moved to `scheduleTempDir.deleteRecursively()`. For consistency I'll do the same here rather than keep a wrapper or write a new utility.

This assumes `scheduleTempDir` is a `File`. I should confirm that, and also whether the old helper did more than delete recursively, for example recreating the directory afterward. If it did, later writes into that directory might now fail. The Kotlin call returns a Boolean, which I ignore, the same as before. After this, nothing else in this file should need `r.s2`. A test should check that the temp directory and its contents are gone after decline and before the new capture begins.